The widget providers use throwaway local names like `t`, `i`, `tmp`, `cursor1`, `appWidgetIds1` and `appWidgetIds2`. These hide what each value holds and make the receive and update code slow to read and review. Rename them to say what they hold. Behaviour must not change.

In Widget_time_2_1's refresh branch, a local named `t` holds the anonymous thread that shows the update animation. The thread swaps the `update` view for `update_anim` and pushes the change through `partiallyUpdateAppWidget`. The same kind of name turns up across the sibling providers. There are numbered id arrays from the boot and update broadcasts, `i` for the previous cursor position, `tmp` or `temp0`..`temp2` for the split id string, and `cursor1` for the wind-condition query. Nothing is broken. The names just don't say what they hold.

I'm renaming `t` to `thread` and giving the others descriptive names, such as `savedWidgetIds`, `updateWidgetIds`, `prevCursorPos` and `cursor_wind`. I'm choosing names that match the ones already used nearby, like `list`. Each rename has to cover every use in its scope. It also must not shadow or collide with an existing local, such as `appWidgetId` inside the boot branch's loop. I'm renaming only and not restructuring, so there is nothing new to test beyond the code still compiling and the widgets still refreshing and re-arming alarms as before.